The track-info callback in the audio activity is hard to follow. Its field is called val$item, its constructor parameter is audio557397, and the helper names resetTrackInfo and refreshTrackInfo don't say what they do. Rename these so the info dialog flow reads clearly, without changing what the callback does.

Today the TrackInfoListener in Audio557397$17 stores the item as val$item and takes the activity as audio557397. When a lookup finishes, it removes dialog 3 and calls resetTrackInfo. It then sets the title, fills or blanks artist, album and year, clears shoutcast, and copies the description from the item. Finally it calls refreshTrackInfo, sets showingTrackInfo, updates the playback UI and shows dialog 2. The helper names hide their roles: the first ends the pending lookup state, and the second resets the info view's scroll position. I'm renaming them to endTrackInfoLookup and resetTrackInfoScroll, and the field and parameter to item and audio, assigned through this.

This is a pure rename. The order of calls and the dialog ids stay the same. The same renames go into the Runnable in Audio557397$18, which runs the no-result path, and into the helper definitions on the activity. Other activities that call these helpers probably need the same update, which still needs a look. A test only needs to confirm the dialog shows the item's title and description and blanks artist, album and year when the lookup returns null.